The frame editor looks finished, but most of it does nothing. Picking a frame swaps only the frame image, so the business's name and logo never appear on the canvas. The background, sticker and graphics pickers open empty pages, and the background and sticker pickers page through the graphics groups rather than their own. Add text, the Tools tab and the Options tab do not respond. A business should be able to pick a frame and see its details in place, add text and stickers, open graphics and songs, and save the result with the frame on top.

Right now `selectFrame` only records the current page, image URL and name and loads the frame image into `frameImage`. Nothing from the frame's design reaches `canvasLayout`, so the business's texts and logo are missing. When the user switches frames, there is also nothing to clear. I want `selectFrame` to first remove every view held in `viewItems` from the canvas, clear that list, and then lay out the new frame's design into it. `CustomChooseFramePhotoActivityNew.placeDesign` looks like the right entry point for the layout step, since it takes the canvas, the frame and the list to fill. I still need to check that it accepts exactly those arguments and adds both the name text and the logo. Tracking the placed views in `viewItems` means a later frame replaces the earlier design instead of stacking on top of it.

All three pickers fail for the same reason. `showListDialog(int count)` ignores its count and always installs `graphicsPagerAdapter`, or a fresh `GraphicsPagerAdapter`. That adapter's `getCount` is `graphicsGroups.size()`, so the background and sticker dialogs page through graphics groups. Each page is a `RecyclerView` with a `LinearLayoutManager` and no adapter, so every page is blank. I could give each dialog its own adapter class. The shape is the same each time, though: a list of groups, each group a list of image URLs. So I'll let `GraphicsPagerAdapter` hold `pages` as lists of strings. The no-argument constructor builds them from `graphicsGroups`, and a second constructor takes ready-made pages. A small generic `imagesOf` helper, taking a list and a getter, turns `BackgroundListItem`, `StickerListItem` and `GraphicListItem` groups into those lists through `getImage`. `showListDialog` then takes the adapter itself and gives it the dialog, so a tap can close it.

Each page gets a three-column `GridLayoutManager` and a new `ImageGridAdapter`, an inner class so it can reach Glide with the activity and `ImageDownloadTask`. Its items are plain `ImageView`s with fixed layout params. A tap starts `ImageDownloadTask` with a "sticker_" name built from the current time, then dismisses the pager's dialog if it has one. That means a background tap also goes down this sticker path. This is a simplification, and it only works if the download task really does put the image on the canvas; I need to check that.

The setup does not wire `optionsLayout`, `bottomToolbar` or `addTextButton`. I'll attach `EditorClickListener2` with codes 10, 14 and 11. I still need to confirm in that class that these codes open the song list, the graphics dialog and the text screen. The text screen's result also has nowhere to land. `onActivityResult` handles only the photo pick, so I'll add a branch for `requestTextEdit`. When it gets `RESULT_OK` with a "text" extra, it builds a `TextStickerView`, sets the "tColor" extra with `textColorDefault` as fallback, and adds the view to the canvas.

Other code has to move with this. The save screen should put the editor's custom.png layer inside `frameLayout`, under the frame image, and keep the watermark on the sticker layer. The sticker save task should write "0" for `stc_color` and `stc_hue`, because the sticker view reads those fields as numbers.

The test should walk the whole flow. After setup, the business name "Asha Stores" is on the canvas. Add text through `TextActivity` and check that "Grand Opening" shows up. Open the sticker dialog, lay out its pager, tap the first cell and wait for the canvas to grow by two children. Check that the graphics dialog has pages and that Options starts `SongListActivity`. On save, `frameLayout` should hold the photo first, then the unnamed custom layer, then `frameImage`.